When a web page leaves fullscreen video, the app is not properly restored. On older Android versions the status and navigation bars stay hidden, and the screen orientation is also changed. Exiting fullscreen should bring the normal system bars back and leave orientation alone.

In the hide path of FullscreenChromeClient, the code notifies and clears customViewCallback and then sets activity.requestedOrientation to SCREEN_ORIENTATION_USER. On API R and later it shows the system bars through insetsController. On older APIs, though, it sets systemUiVisibility to the immersive, fullscreen and hide-navigation flags. That is the same state one would use to enter fullscreen, so leaving fullscreen keeps the bars hidden. I'll change that branch to View.SYSTEM_UI_FLAG_VISIBLE so it matches what the R+ branch does. I'll keep the FLAG_TRANSLUCENT_NAVIGATION addition as it is.

I'll also drop the forced SCREEN_ORIENTATION_USER. Exiting fullscreen shouldn't override orientation, because the activity probably has its own configured behaviour that this call clobbers. It's worth checking whether the show path sets an orientation that would then need undoing here. A test should confirm that after hiding, on a pre-R device, the system bars are visible and requestedOrientation is unchanged.